The back button in the board fragment's title bar, shown on the second and third board layers, has no label. It relies entirely on the "btn_prev" drawable. Its purpose should be clear from readable text such as "返回", sized to fit the button, while it keeps its current placement and behaviour. The same should hold for the matching navigation buttons on the other pages.

Right now, when boardLayer is 2 or 3, NPBoardFragment builds an ImageButton, gives it the "btn_prev" background and positions it with RelativeLayout rules (align parent left, center in parent). The width and height depend on the orientation. An ImageButton cannot show a caption, so the only cue is the drawable. Adding a caption means switching to a plain Button, which extends TextView. The background, layout params and the click listener that goes back to the main page or the previous layer all stay as they are. Once the change is made, the ImageButton import becomes unused in this file, so it should go.

For the label I use setText("返回"). I size it with setTextSize in COMPLEX_UNIT_PX, using a third of backImageButtonParams.width. That way it scales with whichever orientation branch set the width. The same pattern applies to the VIP pages, while the news and banner buttons elsewhere size their text from the button height, so the text looks consistent. TypedValue is probably already imported here, but I need to check. A test should confirm that the button on layers 2 and 3 shows "返回" at a size tied to its width in both orientations, and that clicking it still navigates correctly.